AppUtils still depends on the old short-named JSON classes (com.a.a.e and an a_2 output format) while the rest of the app is moving to fastjson's JSONObject and JSON. That mismatch breaks callers such as the product parsing code, which now pass fastjson objects to getJsonValue. AppUtils should accept fastjson objects and drop the unused formatter. Activities also need a simple way to show a message.

Right now getJsonValue takes a com.a.a.e and reads the value through its e(key) accessor. RecommendProductInfo and JsToAndroidBase are switching to com.alibaba.fastjson.JSONObject, so their calls such as AppUtils.getJsonValue(jsonMap_a, "mon") will not compile against the old signature. I'm changing the parameter to fastjson's JSONObject and reading with getString(key). The containsKey guard and the empty-string default for a missing key stay as they are. I'm not adding an overload for the old type. Keeping both would leave the old library on the classpath, and the point is to stop depending on it. The static outputFormat of type a_2 and its a.a.a.a import are probably unused. I still need to confirm that nothing else reads outputFormat before I delete them.

I'm also adding showMessage(BaseActivity, String), which just calls showToast and ignores the activity for now. I still need to check whether callers elsewhere already expect it. A test should check that getJsonValue returns the string for a present key and "" for a missing one. I also still need to look at any remaining com.a.a usages in other files.